On the bargain list screen, when loading the next page or a pull-to-refresh fails because the network request errors out, the list's loading header or footer stays stuck in its loading state forever. Leaving the screen also keeps every row's countdown ticking in the background. Failed loads should end the loading indicator, and closing the screen should stop all row countdowns.

Today both getBargainGoodsList callbacks in BargainListActivity have empty onFailure bodies. Only the success path finishes the ZrcListView's refresh or load-more animation, so a failed request leaves the spinner up. The fix is to call the list's finish methods from onFailure: s() for the page-1 refresh and p() for the load-more path. Their names are unclear, but they are probably the same "finished" calls the success handlers use. A test can pin this down. After the initial page-1 replies have arrived, take the server's GetBargainGoodsList down, pull, and check that the header starts VISIBLE and eventually turns GONE.

For the countdowns, the adapter creates a CountdownDisplay per bound row and parks it in the day TextView's tag. On rebind it cancels the old one, but nothing cancels the live ones when the activity dies. Walking the list's child views in onDestroy would miss anything not currently attached. So I keep a countDownTimers collection (its declaration still needs adding). Each new timer goes into it, and on rebind the old tag is taken out of it after being cancelled, so it doesn't grow without bound. onDestroy then cancels whatever remains. The test builds the activity with an ActivityController, grabs a row's tagged timer, destroys the activity, and asserts the shadow timer no longer reports started.